The network request classes, AddGameRequest among them, still use the old names for building message trees and for reaching the logged player. They call addChild on message builders and go through gameContext. Now that the shared APIs have been renamed, these classes should use the current names so they compile and behave as before. When a game is added, it should still land in the logged player's units.

At present, AddGameRequest builds its request by calling addChild on each MessageBuilder. It nests member elements under element 252, puts the members list inside the game element, and puts the game inside the request body. When the response is valid, it parses the game with GameParser, copies gameContext.loggedPlayer.units into a list with Team.toList, appends the new game and writes the array back. The builder method is now called appendChild, and the logged player is reached through canvas instead of gameContext. So the fix is a rename only: the element tree, the attribute codes and the append-to-units logic stay exactly the same. I considered adding compatibility aliases under the old names, but sibling commands such as UpdateGameRequest, FriendRequest and GameParser are moving to canvas, and UpdateGameRequest to appendChild too, so keeping everything consistent is cleaner.

The other files still need a look for leftover uses of gameContext or addChild. A test should check that the serialized message keeps the same nesting of 252 members under the game element. It should also check that a valid response leaves canvas.loggedPlayer.units one entry longer, with the parsed game last.